The vaccine due date, computed from the child's birthday plus the vaccine's age in days, can land on the wrong calendar day. This happens when the span crosses a daylight-saving change. Due dates, and the point at which an unvaccinated item counts as 应已接种, should fall on the right day in every timezone.

Right now, when a vaccine's state is toggled in VaccineFragment, I parse the user's vBirthday as yyyy-MM-dd and set the calendar to it. I then add getVaccineAge() * 24 hours using Calendar.HOUR. Birthday dates parse to midnight. Across a DST transition, a day is 23 or 25 hours long, so adding a fixed number of hours can land at 23:00 on the previous day. Formatting back to yyyy-MM-dd then gives a due date one day early. The comment relies on that format-and-parse step putting the due date at the start of its day, so an off-by-one day shifts the 应已接种 threshold too.

The fix is to add getVaccineAge() as calendar days with Calendar.DAY_OF_MONTH, which keeps the wall-clock time at midnight whatever the day lengths are. A test should set a timezone with DST, pick a birthday before a transition with an age that spans it, and check that the formatted date is exactly birthday plus age days.